The feed topic screen no longer compiles against the current shared libraries. The status bar utility it calls has been renamed and its entry points unified. The settings store now exposes the "can send feed" permission through an accessor, where before it was a property. Other screens (the auth center, family home, another topic screen, profile and gift views) are being moved to the same APIs. This one has to follow so the build works again. Its behaviour must not change: the status bar still switches light and dark as the header scrolls, and the create-post button still shows only for users allowed to post.

Right now FeedTopicActivity imports statusbar.StatusBarHelper. It calls StatusBarHelper.applyConfig in its scroll handler. In one branch it passes getBarConfig(0), next to a filled toolbar, the topic title and setThemeMode(0). In the other it passes getBarConfig(1), next to a transparent toolbar, an empty title and setThemeMode(1). It also reads SettingMeMkv.isCanSendFeed as a property in two places. handleTopic uses it to make idFlTopicCreate visible. visibleTopicCreateIcon uses it to gate the position-based label change. Both libraries have moved on. The status bar entry point is StatusBarCompat.applyConfig, and the other callers that used setStatusBarConfig, setConfig or StatusBarUtil.applyConfig are converging on it too. SettingMeMkv now serves its values through functions like getChatGrowingLink() and getColorfulNicknameSvipLevel(), so isCanSendFeed has to be called as isCanSendFeed().

The fix is mechanical, and I'll keep it that way. I swap the import, keep the same argument order (activity first, then the config from getBarConfig), and add the call parentheses. I could reroute the status bar handling through getStatusBarConfig or a base-class hook, but that would change when the config gets applied during scrolling. Nothing asks for that. Changing the mode values or the threshold logic is also out of scope. getBarConfig in this file probably still builds its config the old way. I need to check whether StatusBarConfig's builder was renamed here too, since the other topic activity is moving to StatusBarConfigBuilder().setMode.

For testing, the compile is the main gate. After that I scroll the topic page past the threshold and back, and check that the status bar mode flips along with the toolbar theme. I also check the create button with the send-feed permission on and off. With it off, the button must never appear, and the label must stay as it was for every position.